The connectivity check in UpdateActivity is hard to read. The parameter is called `update`, and the network-info locals are called `kbwifi` and `Mobile`. The capitalised `Mobile` looks like a type, and `kbwifi` means nothing. The names should say plainly what each value holds, and the method's behaviour must stay exactly as it is.

`isConnected` takes the activity, gets the `ConnectivityManager` from `getSystemService`, and asks for `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. It returns true if Wi-Fi is non-null and connected. Otherwise it returns whether mobile is non-null and connected. The logic is fine. The trouble is only naming: `update` hides that this is just a context, `kbwifi` is unclear, and `Mobile` breaks the lower-camel convention for locals. I'll rename the parameter to `context` to match OtherSchemesActivity's `isConnected`, which gets the same rename. The locals become `wifiInfo` and `mobileInfo`, and I'll drop the redundant extra parentheses around the Wi-Fi condition.

I'm deliberately not touching the parameter type or the deprecated `getNetworkInfo` API. That would change behaviour, for example for Ethernet, which the doc comment says counts as offline. Null handling stays as it is. The callers pass the argument by position, so they need no change. A test should confirm four cases: Wi-Fi connected gives true, only mobile connected gives true, both null gives false, and both disconnected gives false.